In the live exam, tapping to view the detailed result after submitting moves on to the next question instead of opening the review of answers. Submitting also leaves the exam timer running. Viewing detailed results should show the reviewed question list. Submitting should end the exam the same way answering the last question does.

Right now the ViewDetailedResult branch in TestViewModel just calls nextQuestion(), so the review request is treated as another answer step. The list of questions with their answers is never built. FinishExam clears the progress text and launches saveTestResult(), but examGate.isRunning stays true and examFinished is never set. The timer can keep ticking after submission, and later events probably still see the exam as active. I will launch ItemListBuilder in mode 2 through UiState.launch, in the same way saveTestResult is already launched. ItemListBuilder then needs a create(scope, continuation) override, because that is probably the form the launch path calls. On finish I will close the gate and set examFinished before the save runs.

The navigation to viewSolutions passes no bundle today. The solutions screen likely needs the exam's arguments to reload the same page, so I will forward the fragment's arguments there too. A Robolectric test should answer a few options and submit, then check that the summary toggle appears, the result row is stored, and viewing solutions shows the reviewed list. It should also check that the timer no longer advances after submission.